Fractional sound-effect settings passed from JavaScript to playEffect are truncated to whole numbers. A pitch of 0.5, a pan of -0.5 or a gain of 80.5 is cut down before it reaches the engine, so callers cannot set fine pitch, panning or volume. Separately, the onFirstLocalAudioFrame event reports its elapsed time under the key "uid". Listeners expect that value under "elapsed". Both values should reach their consumers unchanged.

In AgoraEngineKit's effect-playing path, pitch, pan and gain are declared as int and read with getIntValue. Any fractional value from the JS payload loses its fraction before it reaches the audio effect manager. The engine already receives these as doubles (the test expects 1.0, 0.0 and 50.0 for the defaults). So I'll declare the three locals as double and read them with getDoubleValue, keeping the defaults of 1, 0 and 50. Casting at the call site wouldn't help, because the value is already truncated when it's read. soundId and loopCount really are integers and stay as they are.

The first-local-audio-frame callback puts elapsed under "uid", which is a copy-paste slip from the other uid-bearing events. It should be named "elapsed", like onUserJoined and onFirstRemoteVideoDecoded. JS code that reads "uid" for this event will break, but that key never held a uid anyway. Tests should pin 0.5, -0.5 and 80.5 coming through unchanged, the defaults still applying when the keys are absent, and the event's payload being exactly type plus elapsed.